The gallery screen's ad code is hard to read and out of step with the rest of the app. It drives the interstitial through single-letter calls such as a(), b() and c(), and it builds requests with .b(...).a(), so nobody can tell at a glance which call loads, shows or handles a close. It also reads native-ad state from the old ad manager class under util, while the other screens are moving to one shared ad configuration. The gallery should use the readable ad API and the same ad state as every other screen, with ad behaviour unchanged.

Today `showAdThenShare` sets a listener on `MainActivity1.interstitialAd` with `a(...)` and overrides `c()`. That callback bumps `adShowCount`, starts `adTimer`, builds a request with `new AdRequest.Builder().b(device_id).a()`, passes it back through `a(adRequest)`, and then calls `shareFile(n)`. The gate checks `a()` and calls `b()` before returning. In context these clearly mean set listener, ad closed, add test device, build, load, is-loaded and show, but the names themselves say nothing. Anyone editing this has to work that out again each time. The file already imports `AdListener` and `AdRequest` by name, so only the member calls are unclear.

The other half of the problem is where the state lives. `populateItems`, `onCreate`'s loader setup and the connectivity branch all read `AdsManager.nativeAds`, `AdsManager.fallbackNativeAd` and `AdsManager.adLoader` from the util package. The other screens are switching to `AdConfig` in the `ads` package, and `MainActivity` already works with `AdConfig.getInstance()`. These are static fields, so a second class holding its own copies would give the gallery a native-ad list that other screens never fill. I considered leaving `AdsManager` as a thin alias that forwards to `AdConfig`. That would keep two names for one piece of shared state and leave the import to drift. Pointing this file straight at `AdConfig` is simpler and matches what `Creation_Main` is doing.

So I swap the calls one for one: `setAdListener`, `onAdClosed`, `addTestDevice(...).build()`, `loadAd`, `isLoaded`, `show`. I also repoint the import and every `AdsManager.` reference to `AdConfig.`. The order inside the close callback stays as it is: count, timer, reload, then share. Both null checks on `interstitialAd` stay too. The early return after `show()` matters, because the listener's `onAdClosed` does the sharing, and without the return the file would be shared twice. In `populateItems` the insert loop starting at 6 and stepping by `adInterval` is untouched. The `r.nextInt(themeCount)` call still depends on the caller passing `false` only after `nativeAds.size()` is above zero, since `nextInt(0)` throws. The connected branch keeps its order: themed ads first, then the fallback if `isLoaded()`, otherwise the plain grid.

Other files need the same treatment. `Creation_Main` also moves to `AdConfig` and swaps its `AdsHelper` check for `AdVisibilityChecker.shouldShowAds`. `MainActivity` and `GalleryShare2` use the named SDK types and unify their counters on `adShowCount` and `adTimer`. I still need to look at whatever else imports `AdsManager` and confirm `AdConfig` exposes `nativeAds`, `fallbackNativeAd`, `adLoader` and `buildAdLoader` with the same types.

A test should pin down a few things. When the interstitial is loaded, `show()` is called and `shareFile` does not run until `onAdClosed`. That callback increments `adShowCount` once, starts `adTimer`, issues `loadAd`, and then shares. With a non-empty `AdConfig.nativeAds`, ads land at the expected positions. With an empty list and an unloaded fallback, the plain grid appears and `nextInt` is never called.